The more-apps list and the exit screen load app logos through a chain of cryptic calls, `v1.b_2.e(...).j(...).a(f_2.r(...)).x(...)`, that nobody can read or maintain. Logo loading should read as ordinary image-loading code, with the same placeholder icon while a logo loads.

In `onBindViewHolder`, the adapter loads `app.appLogo` into `holder.logoImage` through `v1.b_2.e(activity)`, with `f_2.r(R.mipmap.ic_launcher)` applied as an option. The names are unclear, but the shape of the chain matches a Glide request: get a request manager, load a source, apply options, put the result into a view. The exit activity repeats the same chain in several places. I am replacing each one with `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(...)` and dropping the `r2.f_2` import. I am choosing the public Glide calls over wrapping the cryptic helpers in a renamed method, because a wrapper would still leave behaviour hidden behind those helpers.

One point I cannot settle from these files is whether `f_2.r` really means a placeholder and not an error drawable. That needs a look, along with the build file, to confirm Glide is declared as a dependency under those package names. A test should check that a logo loads from its URL and that the launcher icon shows while it is still loading.